The background task that reconciles each playlist entry's cache state with playback no longer fits the rest of the app. It still calls playlist, audio-item and activity methods under names that have since been renamed or replaced. It also decides whether to keep an entry's "downloaded" flag by asking whether the item is protected, when what matters is whether the file is actually in the cache. The task should work against the current APIs in both the service-bound and unbound paths. Its behaviour should otherwise stay the same: cancellation, queued downloads and the live-state handling.

Right now `PlaybackSyncTask` walks the playlist twice. One pass runs when `owner.audioService` is bound and one runs when it is not. For each entry it looks up the cache item by URL and clears the downloaded flag when needed. In the bound path it also starts downloads for queued remote items when `cacheAlways` is set, and it compares each entry against the service's current track. The comparisons and lookups use `Playlist.isSameAs`, `AudioItem.none()`, `playlist.get(i)`, `AudioItem.isSameItem`, `isDownloadable()` and `getMedia()`. Other code now uses `playlist.matches(...)`, `playlist.getItem(...)` and `item.getSource()`, for example in the playlist-manager receiver and in the activity's ringtone handling. So this task has fallen behind the Playlist and AudioItem API it depends on.

The change I want is a straight alignment of names with no new control flow. The playlist comparison becomes `matches`. The "no current item" sentinel becomes `AudioItem.empty()`, so that when the service plays a different playlist, no entry is treated as current. Item access becomes `getItem(i)` and identity becomes `isSameAs`. The download check becomes `isCacheable()` together with `getSource().isLocal()`. I considered adding adapter methods under the old names, but that would keep two vocabularies alive. Other callers are already moving to the new names, so this file should follow them.

The downloaded-flag rule is the one real judgement call. It currently goes through the static `Audio116134.isProtectedItem(owner, path)`. The intent is that a downloaded entry stays marked only if `cacheFiles` is on and the file is present in the cache, so I will ask the activity directly with `owner.isCached(path)` and update the comment to match. The same condition appears in both loops, and both must change identically, or the bound and unbound paths would disagree about the same entry. I still need to check what `isCached` actually tests against, so I am sure it matches the "in the cache" wording.

The things that stay as they are: the per-item `isCancelled()` check, with earlier edits kept on cancel. Starting a queued download still does not set `modified`. The queued-state handling still runs before the live state is written. A test should pin down these cases:
- With matching playlists, only the service's current item is treated as live.
- With non-matching playlists, no entry is live.
- The downloaded flag is cleared when `cacheFiles` is off, or when the file is not cached, in both the bound and unbound passes.
- A queued, cacheable, non-local item triggers a download only when `cacheAlways` is true.